The import of the Intercom link movement method is aliased to a different name, so the AuthViewModel construction site reads as if it uses a separate "link handler" type. That hides the real class and makes searching for usages harder. The code should refer to the class by its actual name.

Today the file imports intercom.IntercomLinkMovementMethod under the alias IntercomLinkHandler, and the AuthViewModel branch in SwitchingProvider builds it through that alias. It passes module.appComponent.apiService.get() cast to IntercomWrapper and module.appComponent.appConfig.get() cast to UrlOpener. The alias adds nothing. It only disguises the type, so anyone grepping for IntercomLinkMovementMethod misses this call site, and the name suggests a handler abstraction that probably does not exist.

I am dropping the alias and using the real class name in both the import and the constructor call. I am not introducing a typealias, which would keep the same indirection. This is a rename only: the arguments, the casts and the comment about module.appComponent versus component stay as they are, so behavior is identical. I should still check that nothing else in the file refers to IntercomLinkHandler. No new test is needed beyond confirming that the file compiles and the existing AuthViewModel provisioning still works.